The email, first-name and last-name getters in AccountConfiguration cast what they read from the preference manager to String, which is probably redundant and draws "no cast needed" warnings. Remove the redundant casts so the getters read cleanly without warnings, with behavior unchanged.

Today getEmailAddress, getFirstName and getLastName each return the in-memory field when it is non-empty. Otherwise they call preferenceManager.getPref with a key and an empty-string default, then cast the result to String. getPref is probably generic and infers its return type from the default argument. If so, the call already yields a String and each cast is redundant. The compiler flags that, and the casts suggest getPref returns something untyped when it probably does not.

I plan to drop the three casts and change nothing else, since the functions already declare String as their return type. Adding a warning suppression would hide the noise but keep the misleading casts. Before removing them I still need to confirm getPref's signature. If it actually returns Any, removing the casts would break compilation rather than tidy it. The empty-field fallback and the "" default for missing keys stay as they are. A test should confirm that each getter returns the stored preference when the field is empty, returns "" when the key is absent, and returns the in-memory value otherwise.